The 200-row chunk size for D61 bitmap printing is written as a bare number in several places in the bitmap utility, and the same number is repeated across the other printer models' utilities and print tasks. I want this utility to refer to the shared chunk-size value instead, so the packet size is defined once and cannot drift between models. Printed output must not change.

Right now D61BitmapUtil splits the bitmap into 200-row chunks using a literal 200. It appears in the divisibility check and the rounded-up sendTimes count. It also appears in the loop bounds that walk rows i * 200 through i * 200 + 199 for each full chunk, and in the start row (sendTimes - 1) * 200 for the final partial chunk. D11BitmapUtil already divides by CHECK_FOR_200 right next to a literal % 200, so the constant probably exists and the literals are just leftovers. I still need to check that it is visible from this class and that it equals 200. The same substitution is going into the D61 and D11 print tasks and the B21, B21WiFi, B3S, P1 and D11 utilities.

I am only swapping in the constant, not restructuring anything. The chunking behaviour has to stay byte-for-byte identical. I leave the +199 offset as a literal, as the other utilities do with == 199. That means the per-chunk upper bound still assumes a chunk size of 200, which is a coupling someone should look at before ever changing the constant. A height of zero or less still yields an empty list. Tests should pin down the chunk boundaries for heights 1, 200, 400 and 450 (three chunks of 200, 200 and 50), and confirm the packet lists are unchanged.